Closing the lesson controller screen can crash with a null pointer error. This happens when the screen never set up its learning-progress uploader or its background music player, for example when no real book is loaded. Leaving the screen should always be clean, and whatever can be recorded and released should still be.

Right now `UplaodLearnLesson` returns early when `lessonData` is null or the book id is -1, and otherwise calls `uploadLearn.UplaodInfo`. The comment says initView creates `uploadLearn` in the same real-book case. That is an assumption, not something enforced here, so if initView fails partway, or the activity is destroyed before init finishes, `uploadLearn` can be null while the book id is real. After `UplaodLearnLesson(1)`, the destroy path calls `bgPlay.DeleteMediaPlayer()` with no check, and `bgPlay` is probably only created on some paths, so that call can also throw.

I'll add a null check on `uploadLearn` to the existing early-return condition, and wrap the `bgPlay` cleanup in its own null check. I'm not moving the setup code, because a guard at the point of use covers every lifecycle order. The upload still runs whenever the data, a real book id and the uploader all exist. A test should destroy the activity with `bgPlay` and `uploadLearn` left null and confirm nothing throws. A second test should confirm that with a real book and an initialized uploader, `UplaodInfo` is still called with intoType 1.